The chapter detail screen loads mastery and paper info through an Rx chain whose operators are called by unclear one-letter names. Nobody can tell what it does, and it probably fails to compile against the real Rx API. It should read and build as a standard Rx chain with the same behaviour.

Today `loadData` builds two requests, `getBoughtCourseMastery` and `getStudentLearnPaperInfosBeanObservable`. It passes both to a static `Observable.a`, then calls `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `d(...)` with the paper-info observable, and ends with `b(new SszSubscriber...)`. From the argument types, these map to `concat`, `subscribeOn`, `observeOn`, `switchIfEmpty` and `subscribe`. I want `concat` rather than `merge` because the subscriber keeps separate `masteryBean` and `paperInfosBean` fields. A fixed order, mastery first and then paper info, matches how a two-step load is probably consumed, though the `onNext` handling still needs a look. The other classes being renamed the same way use RxJava 1 types such as `Func1` and `Subscriber`. The new RxJava 2 scheduler transformer probably belongs to a different Rx version, so I keep the explicit `subscribeOn`/`observeOn` here.

One edge case matters. If the concatenated stream emits nothing, `switchIfEmpty` subscribes to the paper-info observable a second time, which probably means a second network call. I keep that behaviour as it is. A test should pin down the emission order, check that both beans are delivered on the main thread, and check the empty-upstream fallback.